The purchase-update handler and the other billing callbacks refer to billing results through an unclear type, `e_2`, and read its status through a field named `a`. Nobody can tell from the code what these mean, and the code is not tied to the Play Billing library's own API. I want these callbacks written against the real billing types and their named response code, with exactly the same behaviour as today.

Today `onPurchasesUpdated` takes an `e_2` and branches on `billingResult.a`. A value of 0 with a non-empty list launches `ProcessPurchasesCoroutine` on a fresh IO scope. Otherwise, any value other than 1 is logged to analytics under "Purchases Updated Error" as the code's string form. The comments already say this field is the response code, so the fix is a rename. I switch the parameter to `com.android.billingclient.api.BillingResult` and read `responseCode` where `a` was read. I keep the plain comparisons against 0 and 1 rather than moving to named constants, so the conditions stay literally the same and the edit stays small.

The same rename has to happen wherever `e_2` appears. `PurchasesQueryCallback.handlePurchases` needs it. `BillingResumeCallback` must also implement `BillingClientStateListener` in place of `c_2`, with `g` and `i` becoming `onBillingSetupFinished` and `onBillingServiceDisconnected`. Otherwise the billing client probably won't dispatch to it any more. The list type token moves to Gson's `TypeToken` as well. Other callers of these callbacks still need a look. A test should build a `BillingResult` with code 1 and check that nothing is logged, use another nonzero code and check that its string is logged, and use code 0 with a non-empty list and check that processing starts.